Scope plants misbehave in two ways. When a plant's owner wanders far away, the plant is removed, but the owner gets their plant slot back only if they are still within about 64 blocks of it. Beyond that the slot is lost for good and the druid can no longer place plants. The plant also treats any entity nearby as an enemy, including dropped items, arrows and other non-living things, so it wastes its attention on them. Removing a plant should always return the slot to its owner, and the plant should target only living creatures.

In the tick update, the scope plant collects every Entity within 13 blocks of itself, sorted by distance. It marks the first one that passes the filter as the enemy: not the plant itself, not tagged slap_battles:immune_to_abilities, not the tame owner, and within a small vertical band around the plant. Nothing in that filter requires the target to be alive, so an item, a projectile or any other entity at the right height can be picked. I'll add an instanceof LivingEntity check to the condition and leave the other clauses as they are. That is the least intrusive fix, and it keeps the nearest-first ordering.

The second problem is in the branch where the owner is out of range. The existing comment says the owner search uses 32, but freeing the slot uses a separate search with a half-width of 64 around the plant. It then walks the results looking for the entity equal to the tame owner. So an owner between 32 and 64 blocks away gets druid_plant_count lowered, but an owner more than 64 blocks away on any axis is never found. The plant is still removed, and the count stays too high.

Making the box bigger would only move the cutoff. The plant already knows its owner through TamableAnimal's owner getter, so I'll take that entity directly and build the list from it, or use an empty list when there is no owner. That leaves the existing loop, the equality check and the capability update in place. The count then drops at any distance, as long as the owner is loaded in this level. If the owner is offline or not resolvable, the list is empty and nothing is decremented, which is the same as today's behaviour when the search finds nothing. I'll update the comment to say this.

A test should set up a druid with enough seeds to plant a scope plant and check that druid_plant_count is 1. It should then teleport the player well past 64 blocks, to around 100 on x, run one tick and expect the count to be 0. That pins down the far-owner case that the old box search missed. The living-target filter probably deserves its own check as well: drop an item next to a plant and confirm the plant does not react to it.